Merging a recorded clip with its audio track is fragile. If the primary file cannot be parsed, the error escapes the merge task's normal error handling. The computed audio sample count can be larger than what is available. A failed write can leave the output file stream open. The merge should fail cleanly, never request too many samples, and always release the output file.

Right now `e0_2.a(primaryFileName)` runs before the `try`, so a bad or missing primary file throws outside whatever the `try` handles. I still need to check that handler, but it is probably where failure gets reported to the `MomentMergeListener`. Moving the parse inside the `try` lets that path cover it. `m` is only used inside the block, so the scope change is harmless.

The audio count `framenum` is the video-to-audio duration ratio times `trackSize`, rounded with `Math.rint`. Nothing bounds it, so when the durations are off it can exceed what `SampleLimitedTrack(m2, 0L, framenum)` can safely take. I'll clamp it with `minOf` against `video.size`, because that is the bound this code already has at hand. It is worth confirming that `video` really is the collection whose size should limit the audio samples. Clamping keeps the proportional behaviour in the normal case, rather than dropping it.

For the output, `writeContainer` can throw and skip `fos.close()`, so I'll close in a `finally`. `onMerged(secondaryFileName, true)` still runs only after a successful write.

Tests should cover three cases: an unreadable primary file goes through the failure path, a `framenum` larger than `video.size` is capped, and the stream is closed even when the write throws.